The icon helper class in the `icons` package is named `PriceFormatter`, yet nothing in it formats prices. It provides the `IconButton` composable used by the widgets' refresh buttons and the shared add and refresh icons. The misleading name makes call sites hard to read and sends anyone looking for button or icon code to the wrong place. The class should carry a name that says it holds button icons. Behaviour must stay exactly the same.

Right now the widget lambda builds three refresh buttons: the generic `RefreshAction` one, the hot-topics one and the latest-topics one. Each calls `PriceFormatter.IconButton` with the icon, the label string, a click modifier wrapping `actionRunCallback`, and a tint `ColorFilter`. The compose slot lambda elsewhere calls `PriceFormatter.addIcon()` and `PriceFormatter.refreshIcon()`. Every member I use from this class is about icons, so the name is simply wrong, and readers assume it does something with prices.

I'm renaming the class to `ButtonIcons` rather than splitting it up or moving members into another helper. A rename keeps the method names, parameters and call shapes the same. That includes the trailing `32768, 8` arguments to `IconButton`, which I don't fully understand and will not touch. Nothing here switches on the class name, so it is purely a reference change.

Beyond this file, the class itself has to be renamed in the `icons` package. Its import and every qualified reference must change, including in the compose slot lambda. Other callers probably exist, and I'll search the project for any remaining `PriceFormatter` reference, including reflection, keep rules or string lookups. A clean build is the main check. Beyond that, a test should pin down that the three widget refresh buttons still fire their matching callback actions and that the add and refresh icons still resolve, since the goal is zero behavioural change.